When the server answers with an HTTP error status instead of a body, the account screens break. Logging in, signing up, checking an invite code and joining a pool all assume a response body is present, so a failed request can crash the app instead of telling the user something went wrong. Separately, an invite check that the server refuses with a plain "false" is treated as a valid code. A failed login should show the usual error, a refused invite should say the code is invalid without granting coins, and a failed pool join should still move on to the main screen.

In LoginPresenter every onResponse callback calls response.body().equals(...) or logs response.body() straight away. Retrofit gives a null body when the status is not a success, so login, signUp, checkInvite, resetUserData, getUserData and getInvite can all throw a NullPointerException on a server error. PoolChangePresenter has the same pattern for both the big and the small pool join. checkInvite also only treats "false,15" as invalid, so any other refusal, such as a bare "false", falls through to onSatoshiSignupSuccess.

I want each LoginPresenter callback to check for a null body first and hand off to its own onFailure, so an HTTP error follows the same path as a network failure and I don't duplicate error handling. That means the empty onFailure in resetUserData now has to show the signup retry, and the one in getUserData, which only logs, has to show the login retry. checkInvite should accept only "true" and report every other body as an invalid code. In PoolChangePresenter I can simply compare with "true".equals(response.body()), so a null body takes the existing non-true branch rather than needing a separate guard.

In AccountJobsTest I'll pin these down through the screens. For the invite, I sign up a friend, use their real code, but put a wrong stored password so the server replies with a plain false; the dialog must toast "Your code is invalid" and the coin count must stay 0. I then restore the password and reset ShadowToast before the existing unknown-code check. For login, I make login.php fail with an error status and expect "An error occurred", which the existing onFailure probably shows, then clear the failure and reset toasts before the wrong-password case. For pools, I make joinpool.php fail, reopen the pool screen, pick the big pool, and expect MainActivity to be the next screen.